The splash ad view no longer builds. The preferences, navigation, networking and utility helpers it depends on have been moved to new packages and renamed across the app, and this view still refers to the old ones. It needs to build against the current helpers and behave exactly as before. A cached splash image should still replace the default splash. Tapping it should still open the main screen with the ad's web page on top. When the server sends no picture, the cached image and its click link should be cleared, and a new picture should be saved together with its link.

SplashAdView does two jobs. When it is set up, it looks for a cached file named "splash_pai_img" in a storage directory. If the file is there, it hides splash_comp and splash_icon and shows the file in splash_image. A click cancels the timer runnable and reads the stored SplashClickUrl. If the URL is not empty, the view starts ApplicationActivity and then WebViewActivity with a bundle holding the URL, and asks the callback to finish. Separately, downloadSplashImage calls the Splash endpoint with empty params. If picUrl comes back empty, it deletes the cached bitmap and clears the click URL. Otherwise it loads the picture, saves it under the same name, stores the click URL, and recycles the bitmap.

Nothing about that behaviour is wrong. The problem is that every helper the view calls has been renamed or moved. AppPreferences is gone, and its key enum is no longer nested inside it. Navigator has become ActivityNavigator. ApiClient, ResponseCallback and ApiParams now live under http and api.endpoint with new names. The utils package is now util, and several class names are now singular. ImageLoader's nested listener interface is now top-level. The other screens being migrated use the same names, so I follow them rather than writing adapters or keeping shims for the old API. Shims would leave two ways to do the same thing.

Most of the replacements map one to one. A few need more care. The cache path now comes from StorageUtil.getImageDir() where it used to come from StorageUtils.getCachePath(). That directory has to be the one BitmapUtils.saveBitmap and deleteBitmap write to and delete from. If they differ, the saved splash would never be found and the stale one would never be removed, so I still need to confirm this in StorageUtil and BitmapUtils. The request is now made with JsonRequest.post. I need to check that the Splash action still accepts that method and that the SimpleResponseListener success callback still receives the full response object, because the code reads "data", "picUrl" and "url" from it. BundleFactory.webViewBundle replaces createBundle. It should take the title and URL in the same order, with an empty title and clickUrl.

Two reads need a look. The click path wraps the preference value in String.valueOf. If the store returns null for an unset key, that produces the text "null", which would not count as empty. This matches how the old call was written, so I keep the same shape and only check that the new store behaves like the old one. The other read is the image callback, which recycles loadedImage right after saving it. BitmapUtils.saveBitmap must finish writing before it returns. I am not changing that order, and the same holds for storing the URL only after the image is saved.

Beyond this file, the other screens move to the same helpers, for example the comment list activity and the cart activity. Whatever still imports the old preferences, network or utils packages has to be updated too, or the old classes cannot be removed. The PreferenceKey import ends up after the org.json import. That placement is odd but harmless.

A test should cover the main paths. With a file present at the image-directory path, the default views are hidden. A click with a stored URL starts ApplicationActivity and then WebViewActivity with that URL, and calls doSplashFinishThis. An empty picUrl in the response deletes the cached file and leaves the stored click URL empty. A successful load writes the file to the exact path the display check reads on the next launch, and stores the matching URL.